The two sensitivity dialog helpers, SensitivityHandleView and SensitivityHandleViewWTF, use names that mislead readers. A field called `view` actually holds a Dialog. The SoundMeter returned by configureSensitivity is stored in a local called `amp`, which reads like an amplitude. The boolean passed to reqireFullVol is just `val`. Every findViewById lookup also carries a redundant cast. This makes the code harder to follow and easy to misread, for example confusing the dialog with an Android View. I want both classes to read clearly, using names that say what each thing is, with no change in behaviour.

Both classes follow the same pattern. The constructor takes a Context and a Dialog and stores the Dialog in a field named `view`. It looks up buttonDetect, buttonSave, seekbarSensitivity and sensDetectCountDown with casts such as (Button), (DiscreteSeekBar) and (TextView). It then attaches cancel and dismiss listeners to that Dialog. Later, a SoundMeter from configureSensitivity goes into a local `amp`, which replaces soundMeter only when it is non-null. reqireFullVol(boolean val) sets STREAM_MUSIC either to its maximum index or to Utility.getTheVolChoiceApp(). None of this logic is wrong; the problem is purely how it reads.

The worst offender is `view`. In Android code that word means a View. Here it holds a Dialog, on which the code calls setOnCancelListener and setOnDismissListener. I will rename the field and the constructor parameter to `dialog`. `amp` becomes `meter`, because it is a SoundMeter (SoundMeterWTF in the second class), not a measured amplitude. `val` becomes `fullVolume`, because that is exactly what the true branch does. I am leaving the method name reqireFullVol alone despite the spelling. Its callers elsewhere would have to change, and that is a separate cleanup.

The casts go too. Dialog.findViewById has a generic return type in recent SDKs, so the assignment target's type is inferred. That only compiles if the project's compileSdk is new enough. I still need to confirm this in the build configuration before relying on it. If it is too old, the casts must stay and only the renames go through.

Once the constructor parameter is renamed to `dialog`, it shadows the field of the same name. The constructor already mixes `this.view` with plain `view`, and it will now mix `this.dialog` with plain `dialog`. Both refer to the same object because the field is assigned first, so the behaviour is identical. The listener callbacks take a parameter named `dialogInterface`, so there is no clash there. I need to search both files for any other use of the old `view` field, in refresh(), the click listeners or helper methods, and update each one. The compiler will flag anything I miss. One case deserves care. If an onClick(View view) parameter happened to use the old name inside a method that also meant the field, the rename would change which variable that code refers to. I need to check that. The comment on textviewCountDownMessage, saying it must be found before the first click, stays valid because the lookup order does not change.

Both files must change together. SensitivityHandleViewWTF is a near copy that uses SoundMeterWTF and Utility.getMaxAmplitudeWTF, and leaving one class with the old names would make the pair harder to compare. The renames are all private or local, so nothing outside these classes should be affected. The constructor signature keeps the same types, so callers need no edits.

Since behaviour must not change, a test should pin down the observable results. reqireFullVol(true) sets STREAM_MUSIC to getStreamMaxVolume. reqireFullVol(false) sets it to Utility.getTheVolChoiceApp(). Both pass flags of 0. A null result from configureSensitivity must leave the previous soundMeter in place, and a non-null result must replace it. Cancelling the dialog should still run the reset and stop the sound, and dismissing it should still set Utility.canShowLockActivity to true. Beyond that, a clean compile of both classes is the main check for a change of this kind.